Token lookup for API requests goes through a helper whose name, TokenUtil, is out of step with the project's other utility classes such as TimeUtils, SpUtils and UiLiveUtils. Every caller, including this VIP fragment's commerce WeChat request, should use the consistently named TokenUtils so the utilities package reads uniformly.

Right now getCommerceWx in VipJiShouFragment builds its request map with TokenUtil.getToken() under the "token" key and then calls getCommerceWx on the API service. The same call appears across many screens and adapters: logout, the bind record list, the dongtai feed, the ID card checks and the game list adapters. The helper is being renamed to TokenUtils to match the plural "Utils" style the package mostly uses. So every import and every call site has to switch together, or the build breaks.

I am not adding a deprecated alias under the old name. That would leave two names for one thing. For this file, only the import and the single getToken call change. The request map and the Rx chain stay as they are. I still need to search for any remaining TokenUtil references, including in files outside this set, and confirm that TokenUtils exposes getToken with the same behaviour. A compile of the whole project is the real check. A test should confirm the request still carries the same token value.